When inviting members into a group fails, the app still records the invite as successful: the group's member count goes up and "new member joined" messages are saved and sent for people who were never added. Separately, when group creation fails, the failure toast is shown without any text. Failed invites should leave group data untouched, and a failed creation should show a readable failure message.

In the invite callback, the code builds a message whose text is either success or `R.string.invite_fail` depending on `basePhpBean.code`, and sends it to `mHandler`. It then goes on to call `GroupInfoManager.instance.inviteMemberSuc(mGroupId, addUids.length)` and to create, save and send one "[新人入群]" text per invited uid, no matter what the code was. The fix is to return right after the handler message is sent when `code != 1`. That way the user still gets the failure notice, but nothing after it runs. I could wrap the rest in an if block instead. An early return is smaller and leaves the long per-uid loop as it is.

On the create path, the else branch calls `sendEmptyMessage(CREATE_GROUP_FAIL)`. The handler casts `msg.obj` to String and passes it to `T.showLong`, so the toast gets null. I'll obtain a Message with `what = CREATE_GROUP_FAIL` and set `obj` to `getString(R.string.create_group_status, "失败")`. That string is probably a format string that takes a status argument; I should check the resource. Both handler cases also call `mDialog.isShowing()` without a null check, so I'll guard against `mDialog` being null.

Tests should check three things. An invite response with `code != 1` must not change member counts or send any new-member messages. A failed creation must show a non-empty toast. The handler must not crash when the dialog was never created.